Screens across the app report outcomes in their own ways: plain toasts, error text, tips, a certificate path, and sometimes a dialog with an OK button. The shared toast helper only offers short and long variants, so each caller improvises. We want one helper that covers all of these message kinds, both toasts and dialogs, so the code stays consistent and can be tested.

Right now the helper exposes showShort, showShortResource, showLong, and showLongResource. All of these end in the private showToast(context, text, isLong). Callers elsewhere probably ask for things by intent: showToast, showMessage, showTip, showError, showErrorMessage, showCertificate, plus error and message dialogs. The helper has no such methods, so those calls have nothing to land on. I will add them as thin aliases. Short messages, tips and plain errors go to the existing short paths. The resource-based error message and the certificate path go to the long ones, because those need more reading time. None of this creates a second toast code path. Two public showToast overloads share their name with the private three-argument one, but their parameter lists differ, so Java resolves them without trouble.

For the dialogs, showErrorDialog builds an AlertDialog with the text and an OK button whose listener is null. I keep that listener in a typed DialogInterface.OnClickListener variable so setPositiveButton(int, listener) resolves unambiguously. The R.string.ok resource still needs a check that it exists. showMessageDialog hands off to DialogUtils in the analytics package, so its behaviour depends on that class. Tests should pin down that each alias produces the expected toast text and duration, and that the error dialog shows the message.